The adapter for negotiation scheduling casts each scheduling type to TypeScheduling before reading its description, and the economic indicator adapter casts the effective rate to double before formatting it as a percent. Both casts are leftovers that add noise and hide the real types. The code should read cleanly without these redundant casts, while showing and announcing the same text as before.

In NegociationSchedulingAdapter the operation label and its content description both take the first entry of schedulingResult.getmTypeScheduling(), cast it to TypeScheduling, and read getmDescription(). The cast only compiles away to nothing if the list is already typed with TypeScheduling. That is probably the case now, perhaps because the model's list type changes along with this work, but I still need to check the getter's declared type. If it does return a list of TypeScheduling, I can call get(0).getmDescription() directly. The comment about needing a non-empty list still holds. Nothing here guards against an empty list, and I am not adding a guard.

The same cleanup applies in ItemEconomicIndicatorAdapter. There, getMEffectiveRate() is wrapped in a (double) cast before it goes to HBKFormatterUtils.formatPercent, in both the chart holder and the single-value holder. If that getter already returns a double, or something that widens cleanly to one, I can drop the cast with no change in behaviour.

The simplest check is that the module compiles once the casts are gone. A test should confirm that the operation text and its "Operação … ," content description still come from the first scheduling type. It should also confirm that the formatted percent strings are unchanged.